The MineInformationActivity test that edits the nickname, the sex and then the place is flaky. The sex reply may still be in flight when the place is saved. Since each reply overwrites the stored member, the old place can come back and fail the check. The test should pass reliably and confirm that the place survives a later sex change.

Right now the test edits the nickname, then the sex (picking index 1 and waiting for the fake member's cmsex to become "M"), then opens the place dialog and confirms it. It waits until the stored user info's cmadd3 reads "闵行区". The wait on the sex edit only watches the server-side map. The reply that carries the whole member back may not have been stored yet. When it lands after the place reply, it overwrites the stored member and brings back the old place, so the test fails at random.

I'll reorder the steps so the place is saved first and awaited through the stored user info. Then the sex is changed. After that I'll assert that cmadd3 is still "闵行区" along with the existing nickname and cmsex checks. This shows that a later whole-member reply keeps an earlier field. It works better than adding sleeps or a second wait after the sex step. A comment will explain the ordering so nobody swaps the steps back. Only this test changes.